The gauge widgets look up other PIDs (vacuum, velocity target, throttle target, compass and GPS heading) by wrapping each numeric id in an explicit boxing call before handing it to TorqueData. This clutters the drawing and update code and obscures which id is being read. The wanted outcome: pass the plain numeric ids at these call sites, with identical lookups and behaviour.

In HalfMeter the vacuum reading is fetched in two places with TorqueData.getPidAsValue(Integer.valueOf(16716298)). The velocity target is read with getPidValue(Integer.valueOf(16732673)) and the throttle target with getPidValue(Integer.valueOf(16732674)). Compass does the same with 0xff123b through getPidValue and getPidValueWithTimeout, and with 0xff124e through getPidValueWithTimeout only. The explicit Integer.valueOf adds nothing when the parameter is an Integer or Object, because Java autoboxes an int literal to the same cached-or-new Integer that valueOf returns. If the parameter is a primitive int or long, the literal fits directly. Before I drop the wrappers I still need to check the TorqueData signatures to confirm which of these applies. I also need to rule out an overload whose resolution would change: an int and an Integer variant, or a long variant, would now win where the Integer one used to.

I am not touching the surrounding logic. The null checks, the casts to Float or Number, the negation of the vacuum value, the scaling by angleScale and the 200 timeout all stay as they are. A test should confirm that each of these widgets still shows the same target marker, vacuum text and heading source ("GPS" or "Compass") for a given set of PID values. It should also confirm that a missing value still falls back to the null path, for example the "..." bearing string.